The binding class for the circle visited-history fragment gives no typed access to its views. Fragment code cannot reach the header stripe, the swipe-to-refresh container, or the "no data" text without manual lookups. The binding should expose these views directly so the screen can toggle refresh and empty states.

Right now FragmentCircleVisitedHistoryBinding only takes the binding component, root and local field count and passes them to ViewDataBinding. It declares no view fields, so the fragment cannot reach the header LinearLayout, the SwipeRefreshLayout or the empty-state TextView through the binding. The sibling bindings for restricted history, reward, usage and settings are getting the same treatment. So I'll follow their pattern: public final @NonNull fields llHeaderStripe, swipeRefreshLayout and tvNoData, taken as extra constructor parameters and assigned after super.

The restricted-history binding also has a recyclerView, but I leave it out here because I am only adding views the visited-history layout needs. I still need to check that the layout ids match these names. Changing the protected constructor's signature breaks whatever concrete subclass calls it, so that implementation has to pass the three views in the same order. A test should inflate the layout and check that each field is non-null and is the expected view type.